Our fragments and adapters still wrap every findViewById lookup in an explicit cast to ListView, ImageView or TextView. These casts are redundant noise, and lint flags them once the generic lookup is available. Clean them up across the project without changing runtime behaviour, and keep the explanatory comments accurate.

In PhotoFrameListFragment.initViews I cast the result of rootView.findViewById(R.id.listFragmentOne) to ListView. With the generic signature, where findViewById returns a T extending View, the compiler infers ListView from the listView field, so the cast adds nothing. The same pattern appears in SoundsFragment.bindViews, ImageAdapter's holder.picture, and FrameListAdapter's icon, title and label holders, so I'll drop the casts in all of them together. This probably depends on compiling against an SDK whose findViewById is generic, and I should confirm that before relying on it.

Behaviour stays the same. A null result still makes the later setAdapter call throw. A view of the wrong type still fails at runtime, only now through the inferred checked cast at the assignment instead of an explicit one. The comment above listView says "the cast fails", so I'll reword it to "the assignment fails". The (LayoutInflater) cast on getSystemService and the (ViewHolder) cast on getTag are unrelated and stay. No new test is needed. Existing list rendering should keep working.